When someone likes, bookmarks or comments on a post from another screen, or follows or unfollows a user there, the Posts tab does not reflect it. The latest and following feeds keep the old like state and counts, and the suggested users keep the old follow state, until the feeds are reloaded. The Posts tab should pick up these changes as they happen, without reloading the feeds, so it never contradicts what the user just did elsewhere.

Today `PostsViewModel`'s init restores the cache and launches `loadLatest(true)` and `loadFollowing(true)`, and that is all. Nothing listens for changes made on other screens. `_latestPosts` and `_followingPosts` only change on a load or a cache restore, so a like or follow made elsewhere stays invisible here until the next refresh.

The post screens and follow buttons already send `PostUpdateEvent` and `FollowStateEvent` on `EventStreams.sharedEventFlowView`. I'll add two collectors in init, one per event type, through `PostsLoadCoroutine` kinds 1 and 2. Each filters the shared flow with `FlowTransformCollector` and hands matching events to a `PostUpdateHandler`. That handler probably patches the matching post in both feeds and the matching user in the trending list. Reloading the feeds on each event would also work, but it costs network calls and disturbs paging. Updating in place is enough.

Because that code lives outside the class, it needs access here. `latestPosts` and `followingPosts` become `MutableStateFlow`, and `seenLatestIds`, `seenFollowingIds` and `restoreFromCache` become internal. This also lets the UI write to the feeds, which I accept for now. Collecting the shared flow never finishes, so both collectors run until `viewModelScope` is cancelled.

The edge cases are these. A post can sit in both feeds and must change in both. A like must move `likesCount` by exactly one. The follow state must flip on the right trending user. The test should cover all three: load both feeds and the trending users, then emit a `PostUpdateEvent` with `isLiked = true` and check that both feeds show the like and that the count rises by one. Then emit `FollowStateEvent(bob, false)` and check that the trending user's `isFollowing` turns false, with no reload in between.